The V3 FenviVik inner page of the More tab still uses the old RefreshListBinding3 list binding. It needs to run on the V3 inner page layout so its rows, empty text and adapter render and respond correctly. A Robolectric test should drive those rows.

RefreshListBinding6 is an abstract binding with a constructor whose first arguments are a DataBindingComponent and a root view. Nothing on it produces an instance from a layout, so the fragment's createBinding cannot get one from an inflater. FenviVikFragmentV3 wants to switch to RefreshListBinding6 and call RefreshListBinding6.inflate(inflater, container, false), the same form it used with RefreshListBinding3. The event handler also needs to cast to RefreshListBinding6 to attach the adapter. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.more_v3_inner_page_screen. It passes the resulting view to RefreshListBinding7, the concrete subclass for that layout. Putting the factory on the abstract type keeps callers unaware of the subclass, and passing attachToParent through keeps the existing non-attaching call working.

I still need to check that RefreshListBinding7's constructor takes a single View. I also need to confirm that the layout's ids match the fields that subclass binds.

A test should inflate the page and read emptyText through RefreshListBinding6. It should then check that the listed rows open their screens.